The view binding class for the add-photo dialog does not rely on the standard AndroidX view binding library. It implements an interface with the unclear name `a_2` from package `y1`, and it locates child views through `EntryPointHelper.findViewById` in package `d2`. These names are hard to read, and nothing shows they match the library contract that code expecting a `ViewBinding` depends on. The class should conform to the standard AndroidX view binding API, with the same lookups and behavior. The sibling dialog bindings are being aligned the same way, so all of them read and behave consistently.

Today `DialogAddPhotoBinding` holds a `MaterialCardView` root and declares that it implements `y1.a_2`. Its bind method walks ten ids inside a labelled `missingId` block. Each one is looked up with `EntryPointHelper.findViewById(rootView, id)` and cast to the declared field type: actionLayout, addButton, cameraButton, cancelButton, descriptionEditText, gallaryButton, headerTitle, imageViewIcon, pdfButton and textInputLayout. A null result breaks out of the block, and reaching the return means all ten were present. The logic itself is sound. The problem is what it depends on: `a_2` and `EntryPointHelper` have unclear names, and I cannot tell from this class whether they follow the AndroidX view binding contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and to look up each child with `ViewBindings.findChildViewById`. That is the interface and helper the library provides for exactly this job. `ViewBinding` requires a `getRoot()` returning a `View`. This class already exposes its `MaterialCardView` root, and the `MaterialCardView` return type is a valid covariant override, so the interface should be satisfied without touching the getter. I'll confirm that when I compile.

I considered keeping the project's own helper and only renaming it. That would leave a private copy of library behavior to maintain. The other dialog bindings in this set call two different helpers for the same lookup: `EntryPointHelper.findViewById` in some and `z_2.k` in `DialogLocationImageBinding`. Using one library call everywhere removes that split. I'm keeping everything else the same: the ids, their order, the casts, and the `missingId` break pattern. The only thing that changes is where the lookup comes from.

On edge cases, the library helper is meant to search the view's descendants. Whether `EntryPointHelper.findViewById` searched the same scope needs a check, for instance whether it included the root itself or any nested layouts in this dialog. If a child's real class differs from the cast, the bind method should still throw `ClassCastException` rather than report the view as missing. After the import swap, `d2` and `y1` may no longer be needed by anything. I'll search for remaining references before deciding whether they can go. Callers that typed variables as `a_2` will need to use `ViewBinding` instead. The project also needs the viewbinding dependency available, which is probably already there, but I'll check the build configuration.

A test should inflate the dialog layout and call `bind`. It should assert that every one of the ten fields is non-null and is the expected type, and that `getRoot()` returns the card view. A second case should remove one id from a test layout and check that bind fails with a message naming that missing id. That keeps the all-or-nothing behavior of the `missingId` block pinned down.